When a game over in 2048 shows the fullscreen ad place, the app asks for a caption string with resource id 0, which is not a valid resource and can crash the screen. 2048 should simply get an empty caption, the same way the banner ad places already handle it.

In AdsHelper, the banner branches map each GameType to a caption resource, use 0 for "no caption", and only call activity.getString when the id is not 0, falling back to "". The FULLSCREEN_GAME_OVER branch maps TABLE_2048 to 0 too, but passes the result of the `when` straight into getString. So for 2048 it asks for resource 0, which probably throws Resources.NotFoundException at runtime. The existing comment already admits the missing guard.

I'll follow the banner pattern: bind the `when` result to a local textId and return "" when it is 0. That keeps the three branches consistent. I won't add a real 2048 fullscreen string, because 0 is the convention the code already uses for "nothing to show". Every other game's caption is unchanged. A test should check that TABLE_2048 on the fullscreen game-over place returns an empty string without throwing, and that another game, say TABLE_SCHULTE, still gets its string.